The invite-anchor reward screen no longer builds because `DataCallBack` is now declared differently. Its callback objects need to match that declaration. Loading the distribution info and the monthly distribution figures must keep working exactly as before.

In `getInfo` and in the monthly query, the activity passes anonymous objects written as `DataCallBack<DistInfoBean>()` and `DataCallBack<DistributionTimeBean>()`, which call a constructor. `DataCallBack` is probably an interface now, so Kotlin rejects that constructor call. The fix is to implement it without parentheses, which is the same fix the charge-setting and open-live-setting screens get. `DataListCallBack` moves the other way: the anchor-income screen gains parentheses for it, so I must not apply one rule blindly to every callback type. I still need to check whether the interface gives default bodies for the members these objects don't override. If it doesn't, each object has to implement them.

Behaviour must stay as it is. A null `distInfoBean` leaves the amount, invite code and invite count untouched. `distributionForMonth` still receives `month + 1`, so March is sent as 3. A successful build, plus a quick check of both requests, covers it.